The view binding classes in app.binding do not compile. Their nullability annotations are written as qualified names such as annotation.NonNull and annotation.Nullable2, and in some files as Annotations.NonNull. None of these resolve to a real annotation type, and nothing imports them. ActivityAiCopyWritingBinding is one of the failing classes. It should use the standard AndroidX NonNull and Nullable annotations so the build passes. Tools and Kotlin callers would then see correct nullability on the root view, the view fields, inflate, bind and the constructor. Behaviour of the bindings must not change.

Today ActivityAiCopyWritingBinding marks its root field, the includeTitle, recyclerView and titleIv fields, both inflate overloads, the private constructor, getRoot and bind with annotation.NonNull. The nullable parent parameter of the three-argument inflate is marked annotation.Nullable2. The imports at the top bring in only androidx.viewbinding types and the usual Android and project classes, so "annotation" here is an unresolved qualifier. Nullable2 is not the name of any standard annotation either. As written, the class probably fails to compile, and at best the annotations carry no meaning for lint or Kotlin interop.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and write them as plain @NonNull and @Nullable. One alternative is to fully qualify every use as androidx.annotation.NonNull inline, but that makes already long signatures longer, so importing is cleaner. Another is to create some local annotation type to satisfy the odd names, but that would give tools nothing they recognise. The AndroidX annotations are what view binding normally uses, and they are the ones lint and Kotlin understand. Nullable2 becomes Nullable because the parent really can be null: the one-argument inflate passes null for it.

Nothing else in the class changes. The inflate body still inflates R.layout.activity_ai_copy_writing with attach set to false and then calls bind on the root. Its existing comment already notes that attachToParent true with a null parent throws on addView, and that stays as it is. The sibling bindings, including ActivityVideoBackdropAddBinding, GraphicPictureBackgroundSettingBinding and ActivityVideoRemoveSubtitlesSelectBinding, have the same problem, some with the Annotations.NonNull spelling, and need the same treatment. Every file in the package still needs a search for any leftover annotation. or Annotations. qualifier.

As for testing, the main check is that the module compiles. Beyond that, a small instrumented test could inflate the layout with a null parent and confirm that every field is non-null and that getRoot returns the inflated ConstraintLayout. That pins down that the annotation swap left runtime behaviour alone.